The deinstall wizard's domain details page labels its home field "WebLogic Home Location", which ties the wording to one product. The label should instead use neutral application-server wording, keeping a working keyboard mnemonic, so the page reads correctly whatever server the domain runs on.

Today the ScreenRes bundle maps DEINSTALL_DOMAIN_DETAILS_PAGE_WEBLOGIC_HOME_LABEL to "&WebLogic Home Location:". The ampersand marks the mnemonic, so W is the current shortcut. I keep the key name as it is so existing lookups still resolve, and I change only the value to "Application &Server Home Location:". I am moving the ampersand before "Server" instead of leaving it on the first letter because A would be a less distinctive mnemonic. S also does not clash with the H, P and U mnemonics already used by the sibling labels here. Any labels not visible here still need a check for a clash with S.

The same product-neutral wording applies in the javadoc of DeinstallWeblogicInstance, which now says "a domain" without the vendor name. Translated bundles probably carry the old text too and need a look. A test should check that the key resolves to the new string, and that the mnemonic parses to S.